The data-input screen no longer fits the shared base activity. It still refers to the presenter, the title-bar switch, the title's left button, the current-activity accessor and the "open another screen" helper by names that the base class is dropping in favour of one common set. Other screens use their own variants of these names too. This screen needs to work against the common base API again. Its behaviour must stay exactly as it is: the "取消" cancel button, the discard dialog, submitting and loading data, and returning to the home screen after a push notification.

Today DataInputActivity leans on the base class in several places. It casts `mPresenter` to SupplyDataSearchPresenter for every request: binding the input watcher, submitting, and the three loads in `loadData` (submit state, GIS map, and data by id). It turns the title bar on by overriding `isNavigationEnabled`. It replaces the title's left view, via `getTitleLeftView`, with a plain "取消" text button that has no drawables. It passes `getActivity()` into presenter calls and dialog constructors, and calls it to finish. It opens IHomeActivity through `openActivity` when `fromMiPush` is set. Each of these is a base-class member whose name is changing.

The cause is drift. The sibling screens each picked different names for the same hooks. WarningDetailActivity uses `useToolbar`, `getNavigationView` and `navigateTo`. DataPicActivity, LoginActivity and DataYesOrNoActivity use `isToolbarEnabled`. PreserveDetailActivity uses `getBackView`. SupplyDataActivity uses `getContext`. The base is settling on one vocabulary: `presenter`, `hasTitleBar`, `getLeftButton`, `getCurrentActivity` and `startActivity(Class)`. DataInputActivity has to follow, or it stops compiling, including at the `@Override` on the title-bar hook.

I'm renaming the call sites one for one instead of keeping the old names alive as aliases in the base class. Aliases would keep this file compiling, but they would preserve exactly the inconsistency the base is removing. They would also leave a trap: a subclass overriding the old boolean hook would no longer affect the title bar. PreserveDetailActivity drops an `initPresenter` override that only forwarded to `createPresenter`, which suggests `createPresenter` is the real hook. DataInputActivity already overrides `createPresenter` and returns `newPresenter()`, so that part stays. I only update its comment so it refers to `presenter` instead of `mPresenter`.

The edge cases are about equivalence, not logic. `getLeftButton` has to be the same view the old left-title accessor returned. Otherwise clearing the compound drawables and setting "取消" would land on the wrong widget, and the click handler that mirrors back-press would never fire. That still needs a look in the base class. `getCurrentActivity` should probably return this activity, so `finish()` after a successful submit, from the confirm dialog's know action, and from the discard dialog closes this screen and not some other one. The QuitDialog and QuitDialog2 constructors take it as their context, so it must be a real Activity for dialogs to show. `startActivity(Class)` has to keep the plain "open this class" meaning of `openActivity`, with no extra flags or finish.

Beyond this file, I still need to look through the rest of the project for leftover uses of the old names. SupplyDataActivity, for example, moves to `startActivityWithBundle` for launching this screen. The `@Override` annotations on `hasTitleBar` and `createPresenter` will catch any mismatch with the base at compile time.

A test should check the visible behaviour and not the names. The screen shows its title bar. The left button reads "取消" with no icon. Tapping it with non-empty trimmed input opens the discard dialog. Confirming that dialog opens IHomeActivity only when `fromMiPush` is non-empty, then finishes. Submitting happens only while `sureReportBtn` is enabled. `onSubmitSuccess` posts "refreshDataFragment" with the "refresh_datafragment" tag and finishes. `loadData` issues all three presenter requests with `dataId` and `stationId`.